On a Sunday the sign-in screen shows the following week instead of the Monday-to-Sunday ranking week that holds today. Also, when the sign-in query fails, the retry label on the error page does nothing when tapped. Both should work as expected.

The week range comes from moving the calendar by 2 - w days from the day-of-week w. That works Monday through Saturday. On a Sunday (w = 1) it moves forward one day, so the label and the query cover next week rather than the ranking week, which runs Monday to Sunday. I handle w == 1 on its own and move back 6 days to the preceding Monday. The end stays that Monday plus 6 days. A modulo form would also work, but the explicit branch is clearer next to the comment, which I update to match. The ranking test should check that the week label starts with this week's Monday, formatted "MMM d - ", and it should hold on a Sunday.

The error view is probably a ViewStub. The code calls inflate() and then looks up tv_refresh on the stub itself. A stub has no children, so that lookup probably returns null, and the null check then skips the click listener without any error. I look up the view on what inflate() returns instead, so the retry can call QueryTodaySignin again.